The setup wizard's view lookups are noisy and inconsistent with the rest of the app. Every widget is fetched as a plain View and then cast to its real type, and the shared-preferences file is opened with a bare 0 instead of the named private mode. That makes the screen harder to read and review. The same cleanup is happening in other activities. The wizard should look its widgets up by their real type and name its preferences mode clearly. It must behave exactly as it does now: checkmarks, finish-button visibility, the first-run flag, and forwarding to the main screen.

Right now `senerio()` and `tapon()` fetch every widget as `findViewById<View>(...)` and immediately cast it with `as CheckButton` or `as Odfabbtn`. That happens for `vizelbtnpass`, `statpis`, `btnolay` and `vsb_btn`. The generic `findViewById<T>` already lets me ask for the concrete type, so the cast-after-View form is redundant and buries the id in parentheses. Both `getSharedPreferences("PREFERENCE", 0)` calls pass a raw 0 for the mode, and nothing tells a reader that 0 means private. One is the read of "initialdone" and the other is the write in the finish button's click handler.

My plan is a mechanical rewrite. Each lookup becomes `findViewById<CheckButton>(R.id.x)` or `findViewById<Odfabbtn>(R.id.x)`, and each 0 becomes `Context.MODE_PRIVATE`. `MODE_PRIVATE` is the constant whose value is 0, so the same file is opened with the same mode and the stored "initialdone" flag is read and written exactly as before. For that I need to import `android.content.Context`. I keep the `android.view.View` import, because the file still uses `View.VISIBLE`, `View.GONE` and `View.OnClickListener`.

On behaviour, the typed lookup still does a cast, just inside the generic call and not at the call site. A wrong id or a layout holding a different widget type still fails at the point of use. A missing view still fails when it is dereferenced. The error surfaces at the same line, though its exact type may differ slightly. I accept that, since the layout ids are unchanged. The branching stays the same. The checkmarks mirror `CpPrefz.isLockTypeSet`, `hasUsageAccess` and `canDrawOverlays`. When `isLockUsable` is true and "initialdone" is missing or true, the finish button is enabled and made visible. When the flag is false, the wizard forwards to the main screen and finishes. When the lock is not usable, the button is disabled and set to `GONE`.

I considered going further. I could hold `vsb_btn` in a local or a field instead of looking it up twice per branch, or move the screen to view binding. Either would spread the change beyond this cleanup and break the one-to-one shape that makes it easy to verify. Other activities like `DigiScreen` and `InfozActivity` are getting the same typed-lookup treatment. Keeping this file in the same style is worth more than a local optimisation, so I leave the duplicate lookups as they are.

Nothing else in this file depends on the changed expressions. The click handlers keep their anonymous `View.OnClickListener` objects and their existing bodies: the lock-type dialog, the usage-access and overlay settings intents with their fallbacks, and the synchronous `commit()` before `MyMainActivity` starts. The preference file name stays "PREFERENCE" and the key stays "initialdone". Any other code that reads that file probably opens it by the same name and is unaffected, though I should check that none uses a different mode.

A test should pin the unchanged flow. On a fresh install with the lock usable, the finish button is visible and enabled. Tapping it stores "initialdone" as false and opens the main screen. A later resume of the wizard forwards straight on and finishes. With the lock not usable, the button is gone and disabled. Each checkmark should track its `CpPrefz` property. Those cases cover every lookup I touch and both preference accesses.